The engine class is called ImageLoaderEngine2, a name with a leftover version suffix that says nothing about its role. Callers, including code that reaches it through getInstance(), PauseOnScrollListener or ImageLoaderHelper, should use a clear public name, UilImageLoader. Behaviour must stay exactly the same. Only the type name changes, everywhere it is referenced.

ImageLoaderEngine2 is a lazily created singleton with double-checked locking on the class. It holds the configuration, a main-looper Handler, per-uri locks and a timingEnabled flag. The name is the only problem. The "2" suffix reads like a leftover and makes the public entry point awkward, so I'm renaming the class to UilImageLoader. I'm not adding a wrapper or keeping an alias. An alias would leave two names for one thing, and the class is used only inside this codebase and its tests, so a straight rename is the cleaner option.

In LoadAndDisplayImageTask, three places change: the engine field type, the constructor parameter, and the static runOrPost helper's parameter. runOrPost's logic stays the same: it runs inline when sync is set and otherwise posts to the handler or the engine's executor. The other references need the same update: the display tasks, the timing and download trackers, PauseOnScrollListener's field and Javadoc links, ImageLoaderHelper, the engine's own synchronized block and the IllegalStateException message, plus the test's import and variable. Any missed type reference will fail to compile, so the build is the main check. The existing engine test should still init and load as before under the new type name.